The contacts tab fragment has to stay in step with the code it calls. The contacts presenter is to keep the selected filter under a different property name, the analytics parameters helper is to record the screen a call or chat came from in a new way, the logger's object-logging call and the contact's URI property have been renamed, and the fast-scroll widget lives in another package. The fragment should build against these and behave as before: filter changes, contact opening, calling and messaging must keep working and keep tagging analytics with the contacts source.

The adapter listener in ContactsFragment reaches straight into mPresenter. For a filter change it logs the filter, stores it in currentFilter, disposes loadContactsDisposable and filterContactsDisposable, then re-filters or reloads. On a contact click it opens the contact activity with contact.uri. On call and message it logs, calls setSource(ParamValues.CONTACTS) on the analytics storage, and then dials, offers the phone chooser, or opens the chat by jid. The fragment also imports RecycleViewFastScroll from ui.component.widgets.

None of these names will line up with the surrounding code once it changes. ContactsFragmentPresenter will expose the filter as a plain var named filter, defaulting to ListContactsFilter.ALL, next to a public logger. The analytics helper is to be written through storeFrom, as the channel search presenter will do with ParamValues.SEARCH. I'll switch the fragment to filter, storeFrom, logObjectDebug on the logger, contactUri on UiContact, and import RecycleViewFastScroll from ui.widgets. I still need to confirm that logObjectDebug takes the same (object, throwable) form that debug took, that contactUri is the same value uri gave, and that the widget really sits in the new package. I'm keeping the listener's logic inside the fragment and not moving it into presenter methods, because that would be a larger change than this alignment requires.

Order matters in two places. The new filter has to be stored before the two disposables are dropped and the re-filter or reload starts, so the work that follows reads the new value. On the call path, storeFrom has to run before the single-phone check, so a call placed through the phone chooser still carries the contacts source. Both orders stay as they are today. A contact with no phone, or with several, still goes to the chooser, and that branch doesn't change.

Any other callers of the old names, such as other fragments using setSource or currentFilter, or other imports of the old widget package, probably need the same update, and I'll have to search for them. For tests, I'd check that selecting a filter leaves that value in presenter.filter and restarts filtering, that a contact click passes the contact's URI to startContactActivity, and that both call paths and messaging record ParamValues.CONTACTS before navigating.